The banner text picker's code is hard to follow. The downloaded banner image is stored in a field called `audioPath`, and parameters carry names like `str` and `strArr`. Rename these so they describe what they hold. The flow should behave exactly as it does now, and future changes should be less error-prone.

PickTextUploadTask posts the text to the server's create_superbanner endpoint and parses an image URL from the response. It then sets the owner's `audioPath` to a cache file and hands the URL to PickTextDownloadTask. That task downloads into `audioPath` with a timestamp cachebreaker, and PickTextFinishRunnable returns that path as "chosenPhoto". Nothing in this flow involves audio, so the field name misleads anyone reading the code. I'm renaming it to `imagePath` everywhere it is read or written, and renaming the `str` constructor parameter to `url`. I'm also inlining the one-use cachebreaker local, which leaves the request URL unchanged.

Every other file that touches the field has to move with it: the PickText declaration, the upload task and the finish runnable. The same cleanup covers typing the post params as string pairs, replacing `-1` with `Activity.RESULT_OK`, and renaming the option listeners' parameters. This should be a pure rename. A test should pin down that the download goes to the same cache path that comes back as "chosenPhoto", and that the request URL still carries a cachebreaker query parameter.